B7ActionTask's constructor parameter is named `magnets`, and in `run()` the local copies are called `magnet` and `b7Yb`, even though they hold the action selector and the target. This misleads anyone reading the dispatch. Names should match the fields they mirror, with behaviour unchanged.

B7ActionTask stores an int `action` and a `b7_2` `target`. The constructor takes the action as `magnets`. `run()` copies the fields into locals named `magnet` and `b7Yb`, then switches on the int. Case 0 calls `b7_2.d`, case 1 calls `b7_2.a`, and anything else calls `b7_2.b`. The names do not say what the values are, and "magnet" wrongly hints at some domain meaning. I'll rename the parameter and locals to `action` and `target` so they match the fields. TargetActionTask and MapActionTask have the same misnaming of the action and get the same rename to `action`, and MultiActionTask's `magnet` parameter becomes `argument`.

I'm keeping the local copies rather than reading the fields directly. That keeps the edit to a pure rename, and the fields are final anyway. Java matches arguments by position, so callers are unaffected. Since nothing semantic changes, no new test is needed. An existing dispatch check, if there is one, should still map 0→d, 1→a and any other value→b.